The hint tap handler gets the view holder for each word row through an opaque one-letter call on the RecyclerView, `h(...)`. That call does not say what it returns and hides the intent. It should use the standard, self-describing RecyclerView API so the code stays readable and stays in line with the other listeners that do the same lookup.

In HintClickListener, for each game word the code checks `j < owner.recyclerView.getChildCount()`. It takes the child view at position j and calls `owner.recyclerView.h(...)` on it to get a RecyclerView.ViewHolder. From that holder it finds `word_btn` and `word_txt` in `itemView`. The lookup works, but `h` tells a reader nothing. The same pattern shows up in the other listeners and fragments that get a holder for a laid-out child, and they are moving to `getChildViewHolder` together. I swap the call here for `getChildViewHolder(owner.recyclerView.getChildAt(j))`, which returns the holder for that child view.

Everything around it stays as it is: the bounds check, the matching of children to gameWords by position, and the silent skip for rows that are not laid out. This is a rename of the call only, so a test only needs to confirm that tapping a hint still finds and highlights the right word button and text for every row that is laid out.